Liking a short video crashes the app when that item has no like list. The like should still go through and be saved for that video, and the avatar strip should only be updated when a like list actually exists.

In the like-success handling in ShortVideoFragment, the code first checks that getZanlist() is non-null before trimming the list when its size is 7. Then it calls getZanlist().add(0, new FavorBean2(...)) with no null check at all. If the item's zanlist is null, probably because no likes came back for it, that call throws a NullPointerException. The following SharePreUtil.saveBooleanZan call, which stores the liked flag under the content id, never runs.

The simplest fix is to wrap the add in the same null check that the trim uses. The other option is to create a new empty list and attach it to the bean, but I don't know whether the bean exposes a setter or how the adapter treats an empty list versus a null one, so guarding is the safer choice. A test should cover a like on an item whose zanlist is null: no crash, and the boolean is still saved. A second test should like an item with 7 entries and confirm the first entry is dropped and the new avatar is put at the front.